Our list fragments cast the result of `getRefreshableView()` to `ListView` before scrolling back to the top, and the same pattern appears elsewhere with `StickyScrollView`. These casts are noise and tie each caller to a concrete type by hand. Callers should use the view as returned, with no casts or now-unused imports.

In `YaoWenFragment`'s click handler, the back-to-top action checks `Build.VERSION.SDK_INT >= 8`. If true it calls `smoothScrollToPosition(1)`, otherwise `setSelection(1)`. Both calls go through `((ListView) mPullRefreshListView.getRefreshableView())`. `YanBaoFragment`, `ShiChangFragment`, `GongSiFragment` and `ZhiNanFragment` repeat the same pattern, and `SanBanLiveFragment` casts to `StickyScrollView` to call `resetTopOffset`. The cast is needed only because the refreshable view isn't typed precisely enough where these fields are declared. I'll make the pull-to-refresh wrapper give back its concrete view type, probably through a type parameter. That fixes it once, instead of keeping casts or helper methods in every fragment.

Once that's done, I drop the casts and the unused `android.widget.ListView` import here. The SDK branch and the scroll target of position 1 stay exactly as they are. The other fragments get the same cleanup. I'll check that every field declaration binds the right type, since a wrong type would now show up as a compile error and not a runtime exception. No behaviour changes, so a clean build is the real check. A quick manual tap on the back-to-top control confirms the list still scrolls to position 1.